On the speakers list and the delegates list, a page that fails to load is handled as if it were a successful page that kept the old page token. When the failure hits the very first page, whose token is probably empty, the list decides it has reached the end and will never ask again. A failed page should show the error message and leave the list able to fetch that same page again on the next scroll. The page-arrival handling, which is copied in both screens today, should also behave the same way in both.

Right now PagedListFragment and DelegateListFragment each observe viewModel.page with nearly identical lambdas. Both check the response for an error, a missing success or missing data, and in that case call pageLoaded(pageToken) and show a message through AppUtils.showMessage. Otherwise they append getSpeakers() or getAttendees() to their list, notify the adapter of the inserted range, and call pageLoaded with the next token. pageLoaded sets pageToken, which becomes "" if the token is null, and then sets isLastPage = pageToken.isEmpty(). That is the bug. On a failure, passing the unchanged token through pageLoaded marks the list finished whenever that token is empty, which is most likely the case for the first page. Nothing then reloads it.

I'll fold both lambdas into one generic method on PagedListScreen, pageArrived. It takes the response, the backing row list, and a function from PeoplePage to that screen's rows, so each fragment is left with a one-line observer. The helper always clears isLoading and hides the loader. Only on success does it touch pageToken and isLastPage. A failure shows the message and returns, so the same token can be requested again. I'm dropping pageLoaded rather than keeping it beside the new method, since its only use was this shared flow and it carries the faulty failure semantics. The fragments lose their ViewGroup and AppUtils imports, and PagedListScreen gains the AppUtils one.

There are edge cases to keep. If rowsOf returns null, nothing is appended and the range notification has a count of zero. A null next token still means this is the last page. A test should pin down four things. A failed first page leaves isLastPage false and isLoading false. The next load reuses the same token. A successful page appends its rows and stores the new token. A null or empty token ends paging.